The polygon scan-conversion code in PolygonRenderer is hard to follow because its local names say nothing about what they hold. In the scanline loop the neighbour vertex being checked is called `elementsToRemove`. In `addEdge`, the ordered end points are `swap1`, `swap1_`, `swap2` and `swap2_`, there is a pointless alias `rely` for `id2`, the slope temp is `swap3`, and the scanline parameter is `getoff`. Please give these names that describe their roles so the edge-table logic can be reviewed and maintained. Behaviour and output must stay exactly the same.

In the main loop, for each vertex whose depth falls at or below h + 128, the code looks at its neighbour along nextIndex. It removes the edge keyed by that neighbour when the neighbour's depth is at or below h - 128, and adds an edge when the neighbour lies past h + 128. It then reuses the same local for prevIndex and does the mirrored check, keying on originalV. The local is called `elementsToRemove`, but it is a vertex index, a neighbour, and it is often added rather than removed. The comment above it already speaks of neighbours, so `neighbour` fits both uses.

`addEdge(id1, id2, getoff)` orders the two end points by depth, so the shallower one comes first. It then computes a fixed-point slope, (dx << 8) / dy, and interpolates an x position at depth getoff + 128 from the shallower point. The `swap*` names hide which value is a start and which is a depth, and which end is top or bottom. I'll use `topStart`, `topDepth`, `bottomStart`, `bottomDepth` and `edgeSlope`, and call the parameter `scanline`, since callers pass h. The `rely` alias adds nothing, so I'll use `id2` directly. I'll also update the javadoc to say "depth scanline + 128".

I am deliberately not restructuring anything, for example merging the two neighbour checks into a helper or pulling the slope math into its own method. The goal is readability with identical output, and reshaping control flow would make that harder to confirm. All operator forms stay as they are. That includes `bottomStart - topStart << 8`, where the shift binds looser than the subtraction, so the whole difference is shifted. It also includes the `>> 8` after the multiply and the strict `<` when ordering the end points, which means equal depths take the else branch just as before. The precondition that depths differ comes from callers only adding edges that straddle the band, and it does not change here. The assignment inside the slope store stays too.

Because these are local and private names, nothing outside the method should need to change. I should still grep for `getoff`, `swap`, `rely` or `elementsToRemove` in comments elsewhere, and check that nothing outside this file depends on these names.

A test should render a few polygons and compare pixel output, or the slope and xPos values in the edge table, against results captured before the rename. The polygons should include one with a near-horizontal edge, one whose edges run in both directions along nextIndex, and one with a vertex exactly on the band bounds, so that both add and remove paths and the swap ordering are exercised. Any difference would mean a mistyped variable. The top/bottom swap is the easiest place to slip.